This composable row, a rounded, filled box with a title over a value, only compiles because the file switches off the compiler's visibility checks so it can reach Compose runtime and UI internals directly. Several neighbouring files are dropping that workaround and moving to the project's own runtime, layout and modifier types. This file should do the same. It should keep the same output: the background covers the full width, the padding sits inside it, and the row skips when nothing changed. The workaround is fragile across compiler and library updates and leaves the module inconsistent.

Today `DetailTextRow.invoke` skips when `(changed and 3) == 2` and the androidx `Composer` reports `skipping`. Otherwise it builds a modifier chain with `fillMaxWidth(1.0f)`, then `background` with a `RoundedCornerShape` from the small spacing token, then `padding` with the horizontal token and the xSmall spacing. It emits a box node and a nested column node. For each one it reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `materialize` on the modifier and pushes policy, locals and modifier through `Updater<ComposeUiNode>.set`. It ends with two `endNode()` calls. All of this depends on the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and on alias imports such as `dls.Dls as DesignSystem`, `core.DlsValues as Dimens` and `Modifier as Modifier2`.

The same suppression is being removed from other files in the module, and their imports move from androidx runtime types to `runtime.Composer`, `runtime.ComposerImpl` and similar. If the lambda base this class overrides ends up taking `runtime.Composer`, then keeping androidx `Composer` here would break the override. So the fix is to move this file onto the project-side API, not to keep the suppression: `runtime.Composer` cast to `ComposerImpl`, with `isSkipping()`, `compositeKeyHash`, `currentLocals()` and `isInserting`. `ModifierFactory.materialize(modifier, composer)` replaces `materialize`, and `ComposerUtils.updateNode(setter, value, composer)` replaces `Updater.set`. The aliases also go. `DesignSystem`, `Dimens` and `Modifier2` become direct imports from `theme`, `units` and `profile`, and `Alignment`/`Arrangement` become `Alignments.topStart`, `Alignments.start` and `Arrangements.top`.

The modifier chain is the tricky part. I build it with static helpers in `androidx.compose.foundation.layout` and `androidx.compose.foundation`, namely `c_2.c`, `a_2.m` and `a_2.b`, plus `RoundedShapes.roundedCorner`. The names are unclear. I still need to confirm that `c_2.c(modifier, 1.0f)` is a full-width fill, `a_2.b(filled, color, shape)` is a shaped background, and `a_2.m(mod, h, v)` is horizontal/vertical padding in that argument order. The nesting has to stay fill, then background, then padding, so the colour still spans the full width and the padding stays inside it, as the comment says.

The two closing calls change from `endNode()` to `impl.endGroup(true)`, which matches the existing comment about endGroup. I need to check that `endGroup(true)` on this `ComposerImpl` closes a node group the way `endNode` did. There are two `startNode()` calls, so there must be exactly two closes, column first and then box, or the slot structure goes out of balance.

Edge cases: `updateNode` takes the setter first and the value second, which is the reverse of `Updater.set`, so swapping them is an easy mistake that the types may not catch. The key-hash guard still has to fire when inserting or when `rememberedValue()` differs, and it still goes through `DesignSystemUtils.applyCompositeKeyHash`. The skip condition and the caption-style handling further down should stay as they are. The other files in this set follow the same pattern, and the unseen ones probably need the same review.

A test should compose the row with `changed` not equal to 2 and check that a box holds one column with the title and value texts, the background fills the width and the padding sits inside the colour. It should recompose with `changed == 2` while skipping and check that the body does not run. It should recompose with an unchanged key hash and check that the hash is not reapplied. It should also confirm that groups stay balanced after the two closes.